The reporter's type has changed: it is now `app.cache.config.EventTracker`. `EventReporter.forwardToListener` still expects the old `EventUploader` type from `getReporter()`, so it no longer compiles. Events still need to reach the reporter, so the method must be brought in line with the new type.

Right now `forwardToListener` gets the `SdkCore` from `WelsaLinAds.getDefault()` and takes `getReporter()` into a local typed as `EventUploader`. If that local is non-null, it calls `sendEvent(obj)` on it. `SdkCore` now declares both its `reporter` field and `getReporter()` as `app.cache.config.EventTracker`, so the assignment fails. Other callers such as `RewardedVideoAdapter` already call `sendEvent` on the reporter. That tells me the new type has the same method name, and the body can stay as it is.

I write the type out in full rather than importing it. This file is itself in the `ads.event` package, next to an `ads.event.EventTracker`, so a short name could clash. The `EventUploader` import then has no users and goes away. The null check stays, because the reporter field can still be unset before init. A small test should check that `forwardToListener` hands the same JSONObject to the reporter's `sendEvent`, and does nothing when `getReporter()` returns null.